The forgot-password screens are wired to the wrong backend calls. Asking for a code, checking it and submitting a new password still go through the phone-confirmation sign-in: an access token is kept between steps, the code is sent along with a login, and the user is signed in. The password itself is never replaced. The flow should instead text a reset code, check that code, and then set the chosen password, leaving the user on the sign-in screen to log in with it. Separately, reward points saved on the device should change only when the reward list itself arrives.

Right now `requestSmsCode` builds a `User` with the phone, calls `postPhoneNumber` with the recaptcha token and keeps the returned access token in `smsAccessToken`. `verifySmsCode` then calls `confirmPhoneNumber` with that token as a bearer, calls `saveToken` and emits the `AuthToken`. The three-argument `login` attaches the SMS code to a password login when one is present. Taken together, this is a phone-confirmation sign-in. The forgot-password screens need something else: send a reset code, check it, and set a new password. After the reset the user should land back on `LoginActivity` and sign in normally with the new password. A token saved at the code step is exactly what that flow must not do.

I'll point each step at the reset calls on `backendServiceFacade`: `forgotPasswordPhone` with the recaptcha token, then `forgotPasswordSmsCode`, then `forgotPasswordUpdate`. Each one takes a `ForgotPasswordRequest` built from the phone, plus the code and the password where the step needs them. I still need to check that the facade methods and all three request constructors exist with those signatures.

None of these steps yields a token anymore, so the flows become `Flow<Unit>`. That leaves the `smsAccessToken` field with no purpose, so it goes away, along with its reset in the sign-out routine. Nothing else in that routine changes.

I'm keeping the three-argument `login` as the single entry point for the last screen and branching on the code. With an empty code it is still an ordinary password login through `loginUser(User.createUserForLoginRequest(...))`, mapped to `Unit` so both branches share one type. With a code it runs the password update on `ioDispatcher`. I could have split this into a separate reset function, which would read more clearly. But the screen already calls `login` with the phone, code and password, and keeping that shape leaves the callers alone apart from the return type. That type change matters in its own right: any caller that read the emitted `AuthToken`, or relied on `verifySmsCode` saving it, needs a look and probably an update. Those callers probably include the view model behind the forgot-password fragments.

There are a few edge cases. An empty code has to keep meaning "normal sign-in", because the plain login screen reaches this same function. A wrong code should leave the user on the code screen with the code cleared, so `verifySmsCode` must let the backend error propagate rather than swallow it. That is fine, since the flow simply throws. The resend timer is UI behaviour and is handled outside this repository.

The reward points change is unrelated but small. `saveRewardPoints` takes any `ApolloResponse<*>` and always writes whatever `ResponseMapper.toRewardPoints` returns. If the customer query's response reaches it too, which it probably does, the stored points get overwritten by an answer that doesn't carry them. I'll return early unless `data.data` is a `RewardListQuery.RewardListData`. That is simpler than making the mapper or each caller decide which response to pass.

The tests should pin down the whole path. First, a code read from the backend's last SMS to the phone, followed by a new password, brings the user back to `LoginActivity`, and signing in there with the new password reaches `HomeActivity`. Second, a wrong code keeps `ForgotPasswordOtpFragment` on top. Third, ordinary sign-in still works: the demo user reaches home, a wrong password reports the attempts left and eventually says the account is blocked, and a banned customer is told to call support.